The home screen's view model is hard to read and maintain. It starts downloads through a chain of single-letter calls whose meaning is unclear, and it logs through a helper that the rest of the app no longer uses consistently. The live data holding the last copied link is also named unlike its sibling fields. I want this class to use the download library's readable, named API and the app's standard logging, with consistent naming. Behaviour must not change: the same file names, progress interval, stored file paths and link-comparison rules.

Today HomeViewModel builds a download with com.liulishuo.okdownload.c.a(url, DownloadStorage.getDownloadDir()) followed by .a(fileName), .a(500) and .a(), then starts it with task.a(downloadListener). Nobody can tell from those calls which one sets the file name, which sets the progress callback interval, or whether the last call enqueues or runs synchronously. Logging goes through util.log.Logger.log. Other classes in this refactor, such as the download view holder and the notification helper, move to Timber and to readable Picasso and NotificationCompat calls. This file should follow the same pattern.

For the download I will use DownloadTask.Builder with the media URL and the download directory, then setFilename(fileName), setMinIntervalMillisCallbackProcess(500) and build(), and start it with task.enqueue(downloadListener). The existing positional arguments line up with these: the file name string, the 500 ms interval, and a final build. Enqueue matches the current flow, because the method goes on to build the list item right away instead of blocking. The listener stays the HomeDownloadListener passed into the constructor. I could keep the short-named calls and add comments, but that leaves the class tied to names nobody can check. The named builder is the library's own public surface, so I will use it.

Logging becomes Timber.d everywhere Logger.log was used. That covers the start-of-download message, the URL echo, the exception message in the extraction coroutine, and the two MediaScanClient callbacks. The message strings stay as they are. Timber only prints if a tree is planted, probably in the Application class. I still need to check that, or these debug lines go silent. Once no caller remains, the old util.log.Logger import can go.

The storage accessor is renamed to getDownloadDirectory on DownloadStorage, so every use here changes with it: the builder's directory argument, the stored filePath, and the listFiles call in getAllInstagramItems. DownloadStorage itself has to expose the new name, and any other caller of getDownloadDir needs a look. I am also renaming copiedLink to copiedLinkLiveData so it reads like videoFilesLiveData and downloadingLiveData. That touches init, where it is set to an empty string, and isNewLink. Whatever fragment observes or writes it, probably the paste-link page, has to be updated too, or it won't compile.

The edge cases to keep intact are these. filePath must still equal DownloadStorage's directory path plus "/" plus fileName, because deleteItem finds entries by filePath, and that must match the absolute path of the listed file. The file name keeps the id plus millisecond timestamp, with ".jpg" for photos and ".mp4" otherwise. isNewLink still treats a null or empty stored value as new and otherwise compares with !=. The extraction coroutine still runs on Dispatchers.Main and routes parser exceptions to onExtractFailed. The sort in getAllInstagramItems is untouched.

A test should check that after a download starts, the new item's filePath is the download directory joined with the generated file name, and that its title equals that name with the right extension for photo and non-photo content. It should check that isNewLink returns true for an empty stored link and for differing text, and false for identical text. If practical, it should also check that the task built for a given item carries the expected filename and the 500 ms minimum callback interval.